The gallery activity (Gallery102229) carries several small readability problems that make it harder to maintain. Android API levels are written as bare numbers (8, 9). Dialog button checks compare against -1 and rely on a comment to explain it. There is an unused import, and a cast that does nothing. Two menu overrides keep a throwaway local variable. The listener shared by the OK and Cancel buttons is named as if it only handled cancel. I'd like this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity gates features on raw SDK numbers. In setAsWallpaper it checks Build.VERSION.SDK_INT >= 9 (or WallpaperHelper.useChooser()) before calling setWallpaperViaChooser. The picture directory logic checks SDK_INT >= 8 before using getExternalStoragePublicDirectory. The nearby comment already says API 8 is where that method appears, but the condition itself tells a reader nothing. The Build.VERSION_CODES constants FROYO (8) and GINGERBREAD (9) mean the same thing and make the intent obvious. The comparisons stay >=, and each constant has exactly the value it replaces, so the branching stays identical.

The permission rationale dialog builds a DialogInterface.OnClickListener called cancelListener. It is attached to both the positive and the negative button, and it requests WRITE_EXTERNAL_STORAGE only when whichButton == -1. A comment explains that -1 is BUTTON_POSITIVE. I'd compare against DialogInterface.BUTTON_POSITIVE directly, which has that value, and drop the explanatory half of the comment. I'll keep the note that any other button just closes the dialog. The name cancelListener is misleading because the same object handles OK, so I'll rename it buttonListener. Both builder calls, setPositiveButton and setNegativeButton, need to pick up the new name, and since the variable is local nothing else in the project refers to it.

There are a few leftovers as well. GridLayoutManager is imported, but the file only appears to need LinearLayoutManager and RecyclerView. I should confirm nothing in this file still uses GridLayoutManager before I remove the import; the compiler will tell me either way. The thumbnail sizing code reads the height as (int) (display.getHeight()), but getHeight already returns an int, so the cast and parentheses can go. The getWidth/getHeight calls on Display are old APIs, but changing how the screen is measured is outside this cleanup, so I'm leaving them alone. onCreateOptionsMenu and onOptionsItemSelected each store the super call's result in a local and then return it, and those can simply return the super call.

I considered a broader pass, such as replacing the deprecated display methods or reworking the permission flow, but that would change behaviour on some devices. It would also mix a real change into what should be a no-risk tidy-up, so I'm keeping everything here semantically neutral.

On edge cases: the wallpaper condition still falls through to the non-chooser branch only when SDK_INT is below 9 and useChooser() is false. The directory fallback still applies only below API 8. Dismissing the rationale dialog with the negative button still makes no permission request.

No new behaviour needs testing. What a check should confirm is that the project compiles without the removed import, and that the rationale dialog still requests storage permission on OK and does nothing on Cancel. Wallpaper setting and saving into the "Angel Wallpaper" pictures directory should also work as before on a current device.